The factory classes in the DI package import dagger.internal.Factory under a single-letter alias such as b or c, so their supertypes read as b<...> or c<...>. That makes it hard to see at a glance what these classes implement. The wanted outcome is that every factory refers to Factory by its real name, with no change in what get() returns or how it behaves.

Right now this factory imports dagger.internal.Factory as b and declares itself as implementing b<GetComicEpisodeBookmarkSettings>. It holds the module and a repositoryProvider typed as a_2, the javax.inject.Provider alias, and get() builds a new DefaultGetComicEpisodeBookmarkSettings from repositoryProvider.get() on each call. The alias b carries no meaning. The same pattern recurs across the sibling bookmark factories, and the UseCaseModule factories use c. I want to drop the alias and write Factory everywhere.

I am leaving the a_2 alias for Provider alone, because the task is only about the Factory alias. Renaming the import is not enough by itself. Every use of b in a file has to become Factory, including constructor parameter types in files that use b for repositoryProvider, otherwise those files no longer compile. Other factories not covered yet probably need the same edit, and I should search for any remaining "Factory as" imports. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that get() still returns a fresh instance on each call.